The Test$Script class hard-codes its variable indices and count as bare integers. The count 17 is repeated in VCNT$() and count$(). The indices 3, 15 and 16 are passed to notifyDependents$ and applyDefaults$, and DialerScene.initVars$ registers against 16 from a different class. A comment warns that all of these must be kept in sync by hand. If a variable is added or reordered, the numbers silently point at the wrong slot, and dependents get notified for the wrong variable. Every index and count should follow the declared layout, so it cannot drift.

Right now Test$Script declares a static VCNT$ of 17 and a set of VOFF$ offset constants, VOFF$params being 0. Even so, VCNT$() and count$() return the literal 17 rather than VCNT$. The invalidate methods call notifyDependents$ with 3 for colorBackground, 15 for _$1 and 16 for $fill$ol$2. The init path calls applyDefaults$(16) when VFLG$$fill$ol$2 & 0x18 equals 8. Over in DialerScene, initVars$ passes 16 to FXBase.addDependent$. The doc comment on VCNT$ admits this coupling and lists the places that must agree.

The cause is that the same fact lives in two places: once as a named offset constant and again as a raw number at each use. The offsets already exist, so the fix is to use them. VCNT$() and count$() should return VCNT$. Each notifyDependents$ call should pass Test$Script.VOFF$colorBackground, VOFF$_$1 or VOFF$$fill$ol$2. applyDefaults$ should take VOFF$$fill$ol$2, and DialerScene should use Test.Test$Script.VOFF$$fill$ol$2. After that, the comment only needs to say that VCNT$, count$ and the index switches agree on 17. The part about hard-coded 3, 15 and 16 goes away.

Another option is to keep the literals and add assertions that they match the offsets. That still leaves duplicated numbers to maintain, and it only catches drift at run time. Referencing the constants directly removes the duplication. The index switches that map offsets to variables stay as they are, because the comment still has to cover them.

The Networking override loop also caches Networking.VOFF$answerReceivedPost in a local answerOffset before comparing. I'll inline that into the comparison so it matches the other call sites. It reads the same static field, so the behaviour does not change. The phase handling stays untouched: the masking with ~0x22 before notifying, and the VFLG$ bit updates.

Some edge cases need care. VCNT$ is a non-final static int, so count$() now returns whatever VCNT$ holds. That is 17 as long as nothing reassigns it, and I should check nothing does. Also, the VOFF$ values for colorBackground, _$1 and $fill$ol$2 must really be 3, 15 and 16. If they weren't, the old literals were already wrong, and this change would quietly alter behaviour. I need to confirm their declarations before relying on them. DialerScene reaches the constant through Test.Test$Script, which is public static, and the offsets are public static final, so that access is fine.

A test should pin down a few things. Changing $fill$ol$2 must still reach DialerScene.update$ under DEP$Test$fill. Invalidating colorBackground and _$1 must notify dependents registered at their offsets. count$() and VCNT$() must both equal VCNT$. Ideally a test also checks that each VOFF$ constant used here keeps the index these call sites previously assumed.